The view models, including OutstandingSearchViewModel, build their derived LiveData through the project's own LiveDataExtensions helper instead of the standard AndroidX lifecycle mapping. We want them to use the standard Transformations mapping, so that there is one well-known way to derive LiveData across screens.

Right now isSearchEnabled maps a CombinedLiveData2 of isSearchTriggered and selectedIds through a SearchStateCallback with index 0. searchTrigger maps isSearchTriggered alone with index 1. Both go through LiveDataExtensions.map. The same helper is used in ProjectReportViewModel, AlraRioViewModel and CostReportViewModel. I am switching every one of these call sites to androidx.lifecycle.Transformations.map and swapping the import. That way these view models stop depending on the custom mapping and the framework's version is used everywhere. The callbacks passed in are not touched. I still need to check that SearchStateCallback and the other mapper classes are accepted as the function argument Transformations.map expects.

Behaviour should stay the same if the helper only wrapped map. I should confirm that, especially on the first emission: Transformations.map computes only once the source has a value. A test should check two things. First, isSearchEnabled updates when either input changes. Second, searchTrigger reacts only to isSearchTriggered.